Discover's header and channel list only get the view state from the view model. They need the whole screen state: the channel list, whether the member is a guest, and the view state. Then the screen can render channels and the guest block from one current state, not from separate sources.

Today DiscoverViewModel keeps a private MutableStateFlow of ExploreUiState. What it exposes as uiState is only viewState, mapped out and re-shared with stateIn using SharingStarted.Eagerly on viewModelScope. That setup exists so the value is current from construction. The composables now need more than that. DiscoverContentList reads uiState.value.channels, and discoveryMotionLayout checks viewState on an ExploreUiState. With a viewState-only flow they have nothing to read. I could add parallel channels and guest flows, but that only piles on more mapped state. Exposing the backing flow typed as StateFlow<ExploreUiState> is simpler. It is already current from construction, so the eager stateIn, the map and their imports go away. The read-only type keeps callers from mutating it.

Every collector of uiState that used the bare view-state enum has to change. The activity now imports ExploreUiState as DiscoverUiState. The contract side probably still needs the enum form, which is why ExploreUiState implements ExploreContract.ExploreViewStateBase and maps viewState through valueOf by name. That mapping throws if the two enums ever drift apart, so the constant names must stay in step. A test should pin that uiState.value is the default ExploreUiState right after construction, with VIEW_STATE_LOADING and empty channels. It should also check that each ComposableMultiStateView.ExploreViewState maps to an ExploreContract.ExploreViewState.